Deleting a pre-defect from the operation dialog does not delete the item the user picked. The request always targets a fixed id instead of the selected one. On success the listener is also told a default was set rather than that a deletion happened. Deletion should act on the chosen pre-defect and report the result correctly.

In PreDefectOperationPresenter, the delete flow builds a HandoverV2DefectServerInterface.DeletePreDefectArg with null and a hard-coded "1". The server is therefore asked to delete whatever has id "1", whatever the user selected, even though preDefectId is already in scope and is passed to the success callback. That callback is also wrong: it calls setDefaultPreDefectSucc(preDefectId), which looks copied from the set-default path. Any view handling it would probably refresh as if a default changed and would not remove the deleted row. The fix is to pass preDefectId into the argument and call deletePreDefectSucc(preDefectId) instead. I still need to check that the listener interface declares deletePreDefectSucc.

I keep the existing null check on getListener, so when no listener is set, success still only closes the dialog. I also leave the null first argument of the request alone. A test should check that the delete request carries the chosen id and that deletePreDefectSucc, not setDefaultPreDefectSucc, receives that same id.